The injection base class for the third-party delivery settings activity depends on helper types whose names are unclear (an interface `b`, a cast helper `d.a`, and a view-model factory call `eg.a_2.a`). Its component manager accessor also does not follow the contract Hilt's runtime expects. This makes the class hard to read and review, and it is fragile against the real Hilt library. I want it wired to Hilt's own public runtime interfaces and helpers, with the same injection and ViewModel behaviour, matching the other activities' base classes being brought in line at the same time.

Right now `Hilt_ThirdDeliverySettingActivity` extends `GlobalNotificationActivity` and implements an interface named `b`. It creates its `ActivityComponentManager` lazily through `getComponentManager()`, using double-checked locking on a volatile field. `generatedComponent()` delegates to that manager. Injection casts `this` through `d.a(...)` before calling `injectActivity` on `ThirdDeliverySettingInjector`, guarded by the `injected` flag. The default ViewModel factory comes from `eg.a_2.a(...)`. None of those names says what it is, and they stand between this class and Hilt's runtime. The fix is to use Hilt's real types directly: `GeneratedComponentManagerHolder` for the interface, `UnsafeCasts.unsafeCast` for the cast, and `DefaultViewModelFactories.getActivityFactory` for the factory.

`GeneratedComponentManagerHolder` requires a method named `componentManager()`, so I rename `getComponentManager()` rather than keep both names. A second accessor would only invite confusion. The locking body, the volatile field, `componentManagerLock` and the overridable `createComponentManager()` stay as they are, so the one-manager-per-instance guarantee doesn't change. Anything else that calls `getComponentManager()` on this class still needs a look and an update. I also need to check whether the old `b`, `d` and `eg.a_2` types still have users once this and the sibling base classes for the transfer, payment-integration and report activities move over. The report activity base differs: it also handles the saved-state holder. So I won't copy that part here.

A test should confirm three things. Creating the activity injects exactly once, even if the context-available hook fires again. `generatedComponent()` returns the component built by the manager. `getDefaultViewModelProviderFactory()` still wraps the superclass factory, so Hilt ViewModels resolve. A compile check that the class satisfies `GeneratedComponentManagerHolder` covers the rename.